ContactDetailFragment carries some naming clutter that makes it harder to read. fillContactValues copies the contact field into a local of the same name that adds nothing, and newInstance uses the one-letter variable f for the fragment. This is a readability cleanup: behaviour must stay exactly the same.

In fillContactValues, the method first declares a local Contact contact that just copies this.contact. It then reads name, job title, department and the other values from that local into the TextViews. The local shadows the field with the same name and the same value, so it only adds noise. I can drop it and let the calls go to the field. Nothing visible in the method reassigns contact, so every setText call keeps reading the same object.

newInstance builds the fragment in a variable named f, calls setContact on it and returns it. I'll rename it to fragment. This matches the other renames going through the customer and shipping fragments, where vague names like i and array get descriptive ones. The Javadoc above newInstance stays as it is, because setContact is still called only there. There is no logic change, so no new test is needed. The build compiling and the detail screen showing the same values is enough.